Three ebook test classes, EbookDownloadRefusalsTest, EbookDetailFragmentTest and EBookFragmentTest, each carry their own copy of the same cleanup. It deletes every stored ebook download from the app's Realm and resets the active download counter. EBookFragmentTest also repeats it in its teardown. Keeping those copies identical by hand is fragile, so this cleanup should be written once and shared by all three classes.

Each of these classes has a `@Before noDownloads()` that calls `ApiUtils.createQuery(EbookDownloadDataPojo::class.java, EbookDownloadPojo::class)?.removeAll(null)` and sets `activeDownloadCount = 0`. EBookFragmentTest repeats those two lines in its `@After stopApp()`. The reason for the cleanup sits in a comment on only two of the copies: the Realm file lives in the working directory and outlives runs. The classes already share the `EbookScreen` object for common setup, like the detail of book 1, its nodes and its download, so the cleanup belongs there as one function that owns both the deletion and the comment.

In this file, `noDownloads()` shrinks to a call to `EbookScreen.noDownloads()`. The imports of `ApiUtils`, the two download pojos and `activeDownloadCount` become unused and go, and `EbookScreen` takes them over. The other two classes change the same way, and the teardown in EBookFragmentTest calls the shared function too. Order matters there: the cleanup still runs before the ebook directory and the history are removed. The behaviour should not change at all, so the existing tests are the check. They should still pass, and each should start with no stored download and a counter of zero.